On the edit profile screen, pressing Save with nothing changed does not just leave editing mode. It also carries on into the full save path as if there were edits to send. Saving with no pending changes should quietly return to view mode.

The screen also needs to line up with the current user and base fragment APIs, so that the initials placeholder and the screen title both resolve correctly.

In `launchSavingChanges`, when `viewModel.hasPendingChanges` is false the code calls `cancelEditing()`, but nothing stops it there. Execution falls through into the `binding.apply` block and the save sequence after it. That probably means an unnecessary trip to the user endpoints and UI state set up for a save that has nothing in it. `hasPendingChanges` already covers both the extras map and an avatar change, so it is the right gate. I'm adding an early `return` after `cancelEditing()`, which is clearer than wrapping the rest of the method in an else.

The same pass fixes two call sites that no longer fit the surrounding APIs. The initials for the placeholder avatar now come from `currentUser?.getInitials()` rather than an `initials` property. Titles now go through `getTitle()`, the same function that `AboutFragment` and `PreferencesFragment` override on `ContentFragment`. Both `setFragmentTitle` calls, after showing user data and in `setEditing`, need that change so the title follows the mode.

I'm also importing `CharacterCountWatcher` for the input fields. Where it gets attached still needs a look.

A test should pin down three things. Save with no pending changes returns to view mode and never calls `saveChanges`. An avatar-only change still saves. The title is refreshed when editing is toggled.